After OCR finishes on a new document and the raw text has been read or shared, tapping the OCR card should close its panel again. Right now the tests do not check this, so a card that stays stuck open could go unnoticed. It matters because users expect the card to toggle.

The OCR test in NewDocumentJobsTest already runs recognition, shares the result, and checks that the shared stream is "Notes (raw text).txt" and that the file under the OCR folder is not empty. It says nothing about the card afterwards. The OCR card, cvOcr, is probably meant to open and close clOcrContainer. If the code that handles the OCR result leaves the panel expanded or breaks the toggle state, a later tap on the card may leave it open. The flow around it looks finished and tested, but the panel can stay stuck.

I am adding the check to the end of the existing test, not writing a new one, because the state I care about only exists once the text has been read. After that, I click cvOcr and assert that clOcrContainer is not VISIBLE. I use assertNotEquals instead of checking for GONE because either GONE or INVISIBLE counts as closed. This needs a new static import for assertNotEquals. If the assertion fails, the toggle logic in the editor still needs a look, since that code lives outside the test file.